ReversibleListSuspend still imports helpers from short, non-standard packages: context.Continuation, coroutines.SuspendLambda, functions.Function3, runtime.ResultKt and runtime.Unit, and collections.CollectionUtils. These do not match the Kotlin standard library the project actually depends on. The class should compile against the real kotlin and kotlin.coroutines APIs and keep its current behaviour: it returns the list reversed only when the flag is true.

Right now the class pulls Continuation, SuspendLambda, Function3, ResultKt, Unit and a list-reversal helper from packages like context, coroutines, functions, runtime and collections. Those are not where the Kotlin runtime keeps them. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and reversal lives in kotlin.collections.CollectionsKt. Related files are being moved the same way, for example to kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. So I point every import at the standard location and swap CollectionUtils.reversed for CollectionsKt.reversed in both switch branches. I also declare Function3 with four Object type arguments so the interface is no longer raw.

The logic stays as it is. Both the kind 0 branch and the default branch call ResultKt.throwOnFailure before reversing. They replace the list only when the flag is true, and otherwise return the same instance. The rest of the class, such as the constructor and the invoke/create methods, still needs a check that its signatures match the typed Function3. A test should pin that a true flag yields a reversed copy and that a false flag returns the identical list object, for both kinds.